The treatment screen no longer builds, because it still reads the view model's download state as a property, the same way other fragments still read their device and view-model checks. The screen should compile again and keep showing "downloading treatment" on the start button while a download is in progress.

In `setButtonState`, two branches read `viewModel.isDownLoadStatus` as a property: the branch for -1 and 0, and the `else` branch. When it is true, both set the `button_start_treatment` text to `R.string.downloading_treatment`. The view model probably now exposes this check as a function. Other fragments have the same kind of break, for example `isUFO2Series`, `isLuna3plus` and `isReadyOrGettingReady`. So the cause is a mismatch in how the API is declared, not a logic bug on this screen.

The simplest fix is to call `isDownLoadStatus()` in both places and leave the view model alone. Changing the view model back to a property would conflict with the other screens that are being moved to call forms. A property getter and a function call both run the check each time they are read, so the behaviour should not change, though the function's body still needs a look. The other branches of `setButtonState` don't read the flag and stay as they are. A test should check that the fragment compiles, and that the start button shows the downloading text in both affected branches when the status is true.